Scans do not carry the device's position once the user has granted location. The main screen asks for the permission, but when the permission is already granted it never starts following the position, so scans go to the server with no location. Scenarios that match on "location_near" then cannot choose the site close to the user. We want this: once location is allowed, the current position goes along with each scan, and the server picks the scenario nearest to it. Until the permission is granted, no position should be requested.

Today LocationService.checkForPermissions only does one thing. If hasPermission() is false, it calls ActivityCompat.requestPermissions for fine and coarse location and waits for onRequestPermissionsResult. If the permission is already held, it does nothing. That means the app-wide OpenBleamLocation holder, which the services probably read when they build a scan request, never gets the device's position in that case. getLastLocation() stays null, and the scan body probably goes out without a "location" object. Server scenarios with a "location_near" match then have no point to compare against.

The smallest fix is an else branch in checkForPermissions: when the permission is already granted, call openBleamLocation?.startLocationUpdates(). I'd rather put it there than start updates unconditionally in the activity, because the permission question and the decision to start are then made in one place, and nothing asks the LocationManager for a position before the user has allowed it. The case where the user grants the permission from the dialog goes through onRequestPermissionsResult, and that path still needs a look to make sure it also starts updates. The null-safe call keeps things from breaking if the holder isn't set up.

For tests, OpenBleamLocation is a singleton. A position left over from one Robolectric test would leak into the next, so TestScanAndServiceApplication has to reset its INSTANCE static, the same way it already clears DatabaseHandler and OpenBleamServices. AppTestSupport.scan currently returns void. I'll make it return the cover WebView it finds, so the test can check the JavaScript that was last evaluated in it.

The test in ScanJobsTest should pin down both sides of the permission. First, with no grant, the ShadowLocationManager has no location update listeners. Then, after AppTestSupport.finish(), granting ACCESS_FINE_LOCATION and relaunching MainActivity with the SCANNER action, I simulate a GPS fix near 48.858, 2.294 and wait until the holder reports a last location. Next I replace the first two scenarios in the stub server with two sites, each matching location_near within a maxDistance of 1000. The one at latitude 48.95 is about 10 km off and comes first. The one at 48.86, with template itempump.html, is close. Putting the far one first means the test can't pass just by picking the first scenario.

After scanning U1000001, the cover should eventually evaluate JavaScript containing the ItemPump heading. The last recorded scan on the server should carry a location whose lng is exactly 2.294. That checks the real device position was sent, not the scenario's own point. Waiting with waitFor rather than asserting right away covers the asynchronous delivery of the location and of the page.